The FileOutput implementation identifies its features by bare integer feature IDs (12 through 22). These IDs appear in the containment list, the change notifications, eGet/eSet/eUnset/eIsSet, eInverseRemove, and the base/derived feature ID mapping tables. The numbers depend on where each feature sits in the class hierarchy. If a feature is added to or reordered in OutputImpl, SignalPropertiesContainer or FileOutputOperation, every one of these numbers goes stale without any warning. Features would then be read, written or notified under the wrong ID. I want this class to follow the package's feature ID definitions so that it stays correct when the model changes.

Today FileOutputImpl refers to its own features by raw integers. The properties containment list is created with 12. Each setter fires ENotificationImpl with 13 through 22 for filePath, fileFormat, shellCommand, addMetaTags, decimalSeparator, skipHeader, specifyAdditionalProperties, writeRawText, indent and directModelExport. The reflective switches use the same numbers, and so does eInverseRemove for properties. eBaseStructuralFeatureID and eDerivedStructuralFeatureID also map between local and mixin-relative IDs with bare literals: 12 maps to 2 for SignalPropertiesContainer, and 13–22 map to 3–12 for FileOutputOperation.

These numbers only encode an offset. OutputImpl contributes features 0–11, so this class starts at 12. The mixin interfaces have their own numbering. Any change upstream in the hierarchy shifts the offsets, and nothing in this file would fail to compile. The failure would show up only at runtime: listeners would get notifications for the wrong feature, eGet would return the wrong attribute, or serialization would map features wrongly. The base/derived tables are the most fragile part. A mistake there quietly breaks reflective access through the FileOutputOperation or SignalPropertiesContainer interfaces.

The code points to two possible fixes. I could keep the literals and add comments explaining them, as ValueInputImpl does with its note that feature ID 3 must agree with the switches. That still depends on people keeping the numbers in sync. The alternative is to use the PostPackage constants, such as FILE_OUTPUT__PROPERTIES, FILE_OUTPUT__FILE_PATH, and the FILE_OUTPUT_OPERATION__* and SIGNAL_PROPERTIES_CONTAINER__PROPERTIES IDs. Those come from the model, so they move when it moves. I'm taking that route. I'm also applying it to the mapping tables, using both the local and the mixin-side constants, so that each case reads as a feature-to-feature correspondence rather than arithmetic. The same replacement is happening in SignalInputSlotImpl, ValueInputImpl and FileInputSourceImpl, so the package ends up uniform.

The main requirement is that behaviour stays identical. Every constant has to resolve to exactly the literal it replaces. FILE_OUTPUT__PROPERTIES must be 12, and so on through FILE_OUTPUT__DIRECT_MODEL_EXPORT at 22. FILE_OUTPUT_OPERATION__FILE_PATH through __DIRECT_MODEL_EXPORT must be 3 through 12, and SIGNAL_PROPERTIES_CONTAINER__PROPERTIES must be 2. Before relying on this I still need to check those values in PostPackage. If any of them differ, the literals were already wrong and I would be changing behaviour. Java case labels need compile-time constants, so the PostPackage fields have to be static final ints. Interface fields in a generated EMF package are. Two cases in one switch must never collapse to the same value. In eDerivedStructuralFeatureID, FILE_OUTPUT_OPERATION__DIRECT_MODEL_EXPORT shares the value 12 with FILE_OUTPUT__PROPERTIES, but there FILE_OUTPUT__PROPERTIES is only a return value, not a label, so there is no clash.

Nothing else in this class needs to change. The default values, field types and casts in eSet stay exactly as they are, including the Boolean unboxing that throws on null. The fallback calls to super are unchanged. The file probably already imports PostPackage or lives in its package, which also needs a quick look.

A test should lock down the round trip. For each FileOutput feature, look up the EStructuralFeature from the package, set a value through eSet, and confirm that eGet returns it and eIsSet reports it. Also confirm that an attached adapter receives a notification whose feature ID matches. The test should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for every feature of FileOutputOperation and SignalPropertiesContainer. Finally, asserting that PostPackage's IDs equal eClass().getFeatureID(feature) would catch any future drift.